Several fragments, including the building list, build the lazy view-model owner through a project-local lazy helper. That helper lives under different packages and method names from one screen to the next. Its thread-safety behaviour is unclear. These owners should use Kotlin's standard lazy the same way across fragments, so that view-model scoping is consistent and easy to follow.

In `BuildingListFragment`, `idLazy` comes from `LazyFactory.lazy` wrapping `ProducerLambda(25, ownerProducer)`. That `Lazy` is then handed to `createViewModelLazy` to scope the view model. Sibling fragments do the same, but some call `LazyFactory.lazy` and others `LazyFactory.create`, imported from `factory` or from `factories`, so the helper is inconsistent. What synchronization it applies is not obvious at the call site.

The owner is only resolved on the main thread when the view model is first touched. So I call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly and make the mode explicit, instead of repairing the helper and keeping an extra indirection. The producer argument stays the same.

I swap the `factory.LazyFactory` import for `kotlin.LazyThreadSafetyMode`. I still need to check that `kotlin.LazyKt` resolves in this file and import it if it does not. The other fragments need the same edit.

A test should pin down two things. The owner producer must not run when the fragment is constructed; it should run only on first view-model access. The view model must then be scoped to that owner.